The grid overlay's drawing code is hard to follow because its spacing names say the opposite of what they hold. The field called spacingX stores the grid height and sets the gap between horizontal lines. spacingY stores the grid width and sets the gap between vertical lines. The pixel copies, spacingX2 and spacingY2, carry the same mix-up. Anyone adjusting the grid has to trace every use to work out which value drives which lines. The names should say plainly which spacing belongs to rows and which to columns. The drawn grid must not change at all.

In onDraw, GridRelativeLayout reloads its spacings from GridWindow: spacingX comes from getGridHeight() and spacingY from getGridWidth(). Both are converted from dp to pixels as spacingX2 and spacingY2. The horizontal-line loop starts at offset.y % spacingX2 and steps by spacingX2. The vertical-line loop starts at offset.x % spacingY2 and steps by spacingY2. Which lines are black is decided per axis: the line counter modulo gridInterval is compared with xIndex or yIndex, and those come from the offset modulo gridInterval times the matching spacing. The maths is consistent. The names are not: the "X" spacing controls vertical distance and the "Y" spacing controls horizontal distance. setGridParams adds to this with parameters named wSpacingX and hSpacingY.

Swapping the X and Y letters would not settle this, because "X spacing" can fairly be read either way. Either it is the gap along the x axis, or it is the gap between lines that run along x. Naming by what the value separates removes that ambiguity. rowSpacing is the distance between horizontal lines and comes from the grid height. columnSpacing is the distance between vertical lines and comes from the grid width. The pixel values become rowSpacingPx and columnSpacingPx, which also replaces the unclear "2" suffix.

I want this to be a pure rename. Every place that used spacingX or spacingX2 now uses the row names, and every place that used spacingY or spacingY2 uses the column names. That covers offsetX, offsetY, xIndex, yIndex and both loop steps. setGridParams keeps its argument order. The first value still lands in what is now rowSpacing, just as it landed in spacingX before. Only the parameter names change, to rowSpacing and columnSpacing. The method comment already says onDraw reloads the spacings from GridWindow, so only width and height from this call affect drawing. Even so, existing callers probably pass something labelled as a width first. It is worth checking that the new parameter names don't mislead anyone reading those call sites. Both fields keep their default of 100.

The inline comments have to follow the names. The worked example is in pixels and does not depend on naming. With both spacings at 50 px, an interval of 5 and offset.x of 130, the first line sits at 30 and xIndex is 130 % 250 / 50 = 2. The example stays valid. The loop comments that named spacingX2 and spacingY2 need rewording. The note that gridInterval must be positive stays as it is, since the rename does not touch that behaviour. The related files get the same kind of readability cleanup: overlayManager becomes dotWindow, vv becomes videoView, and params2 and params3 get descriptive names. None of those are meant to change behaviour either.

A test should fix the current geometry so the rename can be checked against it. With a given grid width, grid height and offset, horizontal lines should appear at offsetY plus multiples of the height in pixels. Vertical lines should appear at offsetX plus multiples of the width in pixels. Black lines should fall where the worked example says, for example at x = 130 and 380 for the case above. Using unequal width and height matters, because equal values would hide an accidental swap of the two spacings.